The job tests still carry internal job numbers such as J21, both in their class comments and as prefixes on their method names. Those numbers mean nothing to anyone reading a test report. The tests should be named and described by the feature they cover, so a failure is clear at a glance.

MessageJobsTest's class comment opens with "J21", and its single test is named j21_messageCentreTabsUnreadClearAllTimelineSystemDetailAndListV1. The same pattern runs through the sibling classes. RoomJobsTest uses J20, and FamilyJobsTest's three methods use j17 to j19. The number is an index into some external job list. It adds nothing the rest of the name doesn't already say, and it reads as noise in a test runner's output. I could keep the numbers and explain them elsewhere, but that keeps a mapping people have to look up. Dropping them is simpler.

So I am renaming each method to the descriptive part after the prefix and opening each Javadoc with a plain feature name, "Messages" here. Apart from the room comment's "→ rooms", the rest of each comment and every test body stay as they are. Nothing in the test logic changes, so there is nothing new to pin down. What remains is to check that no runner configuration, filter, or doc refers to these tests by their old numbered names.